Connecting to a Bluetooth printer blocks the thread that handles the plugin call until the RFCOMM link comes up or fails, so the app can stall while a printer is slow or out of reach. Calling connect a second time opens a new socket and leaves the old one open. A connect that fails also leaves its socket open. I want connect to do its blocking work off the calling thread and answer when it finishes. A new connect should cleanly replace the previous link. The tests must cover both behaviours so they do not come back.

Right now the connect action cancels discovery, creates a socket with createRfcommSocketToServiceRecord and calls socket.connect() directly on the thread that runs execute. That call blocks until the link is up or fails. The tests rely on this. In PrintPluginTest, call() returns after the answer has already reached the Page, so assertions read page.answer straight away. Nothing closes an earlier socket before the field is overwritten. When socket.connect() throws, the socket stays open.

In the plugin I'll hand the connect work to Cordova's thread pool from execute. The connect code will close any existing socket before it creates the new one, and it will close the new socket if connect throws. That keeps the ownership of the socket field in one place. I could instead keep a list of sockets or reject a second connect, but a printer app usually reconnects to the same device, so replacing the link is the simpler behaviour. While I'm here, disconnect should close the socket in a finally block so a failing printer.close() or connection.close() can't leave it open. The uuids entry should also become a JSONArray of strings rather than the raw ParcelUuid array.

Once connect runs asynchronously, every test that connects has to wait for the answer. Otherwise printText or disconnect could race the background thread and find printer or connection still null. Page therefore needs a latch, an await() with a timeout, and a record of which thread sent the answer. Awaiting the bad-address error is harmless. It also stays correct if validation happens inside the pooled task. The first disconnect in disconnectNeedsAConnection doesn't touch connect, so it can stay synchronous.

The connect test should pin three things. An argument that isn't a MAC gets an error. A real MAC gets "success", and that answer arrives on a thread other than the test thread. A second connect leaves the first socket disconnected and the new one connected. Robolectric's ShadowBluetoothDevice probably hands back a cached static bluetoothSocket, so I'll clear that field through ReflectionHelpers between the two connects to get a distinct socket. The test needs assertFalse, assertNotSame and BluetoothSocket imports.